When the platform core fails partway through starting (for example, the system refuses its broadcast receivers), it stays marked as running. Later start attempts then do nothing, and discovery never reports a failure. A failed start should leave the platform not started, so it can be retried and the failure can reach listeners.

Today start() in PlatformCoreManager sets active = true first and only then runs the work that can throw. That work is super.start(), the plugin servers, the main server and startRouters(). If any of these throws, active is left true. The guard near the top of start() probably returns early when the manager is already active, so the next call does nothing. The caller then believes the platform is up, and a discovery controller probably never gets a reason to call discoveryFailure.

I will keep the flag where it is, so a start in progress still counts as active, and wrap the start sequence in a try. The catch resets active to false and rethrows, which keeps the original exception. I could instead move the assignment to after startRouters(), but that would change what active means while starting. A remaining gap is that servers already started before the throw are not stopped; that still needs a look. The test should run a controller on a context whose registerReceiver throws and check that it reports "failure" rather than "discovered".